The real-time multiplayer manager (MultiplayerManager3) does not build, and even once it builds, a player who joins by accepting an invitation misses room status updates. The signed-in player is typed as the game's own Player class, not the Play Games player. The remote participant's avatar is looked up through a registry call and field that do not match how the rest of the app resolves avatars. Invitation joins should build, track room status the way other joins do, and show each participant's correct name, avatar and color in their slot.

This manager mixes two unrelated `Player` types. `getCurrentPlayer()` from the Play Games players client delivers a `com.google.android.gms.games.Player`, but the success listener is typed on `com.velnotra.ludomasterking.Player`, the game's own seat class. `getPlayerId` and `getDisplayName` do the same with `SignInManager.getInstance().player`, which is probably also the Play Games type since they call `getPlayerId()` and `getDisplayName()` on it. I'll qualify all three with the Play Games type. I won't use an import because the game's `Player` is still needed in the same file for seat objects like `player2`.

The avatar line uses `AvatarRegistry.fromId(...).index`. Elsewhere in the project, `MultiplayerGameSetupFragment` and `MultiplayerManager2` resolve avatars with `AvatarRegistry.getAvatar(id).imageResId`. `capturedIndex` is assigned that drawable id in those places, so I'll use the same call here. Seats then hold the same kind of value no matter which manager filled them. It still needs a look that whatever reads `capturedIndex` treats it as a drawable resource id, not an ordinal.

The invitation branch builds a `RoomConfig` with only the room callback, the message listener and the invitation id. It never registers `roomStatusCallback`, so an accepting client probably never learns when peers connect, drop or the room becomes ready. The create and auto-match paths probably do register it; I'll check and add the same registration here rather than hook status some other way. A test should accept a mocked invitation and assert that the status callback fires. It should also check that an incoming participant update leaves the old slot unblocked and blocks the new slot, with the participant's name, the avatar's `imageResId` and the color set on its position.